The card query layer lacks several queries that the card manager and the review scheduler now need. Those callers want the number of new cards in a deck or a course, under both full access and the free-trial-only content. They also need the new and due cards of a course as full card rows, and a single card loaded by key as a typed card. The existing card searches (findCards, searchCards, lookUpCards, searchCardsInScope, findCardsInScope) hand their mappers untyped values. Callers should get properly typed columns, so that mistakes show up at compile time rather than as casts at runtime.

Today the searches live as extension functions on CardQueries in a separate file. Each takes a mapper of type Function8<Any?, …, T> and builds a query class such as FindCardsQuery, SearchCardsQuery, LookUpCardsQuery or SearchCardsInScopeQuery. Each also has its own row reader (mapFoundCard, mapSearchedCard, mapLookedUpCard, mapSearchedScopedCard). The comment at the top of that file says these searches are built in CardQueries under other names. The single-argument selectCardsByKey(key) there returns Query<Any> through KeyedCardRowFactory. That is useless to CardManager.loadCard, which calls selectCardsByKey(cardId).awaitAsOne() and wants a card back. I believe the lessonDao it goes through is a CardQueries, but I should confirm that.

The query classes that really run these searches already exist inside CardQueries: SearchKnown, SearchLearning, SearchNew, SearchRecentlyAdded, SearchRecentlyAddedNew, and Get for the keyed lookup. So I will make the five searches and selectCardsByKey(key) members of CardQueries on top of those classes. Patching the extensions would mean they keep pointing at query classes that are not where the search logic lives. A member declared with the same signature as an extension would shadow it anyway, so the extensions have to go from the other file. That file keeps selectCardsByKey(key, mapper: FunctionN<T>), which is a different overload and does not clash. Its header comment needs a line saying where the moved functions now live.

All five searches return the same row: id, deckId, interval, primaryField, secondaryField, lessonId, isSample and cardTypeId. One private mapFoundCard can read that row for every search, with a typed mapper of (Long, Long, Double, String, String, Long?, Long, Long) -> T. That replaces four nearly identical readers. Only lessonId at column 5 is nullable. Every other column is read with !!, so a NULL in any of them throws rather than reaching the mapper. Interval is read as a Double. Callers that used to cast Any? values will break at compile time, which is the point, and they still need a look. The scoped variants take scopeId first, then the same arguments as the others.

The scheduler and card manager also need three new-card counts and two course card lists. The counts are per deck with full access, per course with full access, and per course limited to free-trial content. The lists are new cards for a course, and due cards for a course bounded by dueMax. The counts read column 0 as a non-null Long. The card lists go through the existing mapCardRow(::Card, …), so they produce the same Card shape as the other card queries. I still need to make sure NewCountForDeckFullAccessQuery, NewCountForCourseFullAccessQuery, NewCountForCourseFreeTrialOnlyAccessQuery, NewCardsForCourseQuery and DueCardsForCourseQuery exist with matching parameters. dueCardsForCourse takes dueMax before courseId, and the SQL binding has to follow that order.

For edge cases, each count should give 0 rather than no row when nothing matches, because it is read with !!. A card whose lessonId is NULL must reach the mapper as null and not throw. selectCardsByKey with an unknown key yields no row, so callers using awaitAsOne would fail there. That behaviour stays with the callers.

Tests should pin the column order that mapFoundCard hands to the mapper for each of the five searches, including a null lessonId. They should check that selectCardsByKey(key) returns a Card equal to the stored row. The counts should come out right on a deck or course that has cards and on one with none, and the trial-only count should differ from the full count where it should. dueCardsForCourse should return only cards on the expected side of dueMax for the given course.